The label-to-code lookup tables on PaidActivity have opaque names like p2, p4 and p5. Every screen that reads them has to explain in comments what each one holds: urgency, tenant source, allocation/status codes. Give these shared tables names that say what they contain and update every caller, so the code reads on its own. Behaviour must stay exactly the same.

PdNewStatusActivity builds its radio labels in the constructor by reverse-looking up codes 3, 4, 5, 6 and 8 in PaidActivity.p5. On submit it maps the checked label back through p5 to get "new_status". Because p5 is meaningless, the comments keep having to say what it is. The same pattern appears with p2 (urgency) and p4 (source labels) in PdAddCustomer, PdEditActivity and PaidDetailActivity. I'll rename p5 to statusCodes, p2 to urgencyLevels and p4 to tenantSource on PaidActivity. A rename keeps what every call site does and the map contents untouched, which is the goal. Wrapping the tables in accessor methods or enums would change how callers use them and widen the scope for no gain.

Since these are static fields read from many activities, every reference has to move together, or the build breaks. That includes the second PdNewStatusActivity-style class and probably files I haven't opened yet, so I'll search the project for all uses. The comments that name the maps get updated too. Behaviour stays the same: missing codes still show as "null", and label uniqueness in statusCodes still matters for the reverse mapping. A compile plus a quick check that the status radio labels and the submitted codes are unchanged is enough to pin this down.